Two things go wrong on the piano screens. In the tile game, pressing the home button mid-game does not pause anything: the tiles keep falling while the app is in the background. Coming back finds the game already lost, or lost moments later, even though the player never had a chance. Play should hold while the screen is hidden and pick up where it left off. In the piano recorder, a second recording's timer does not count from the start again the way the first one does. Both should be covered by the screen tests.

Today `open` in the screen tests builds the target activity, calls `setup()`, and returns only the activity. That is enough for tests that stay in the foreground. It gives no way to push the activity through pause, stop, restart and resume, and that is exactly what I need to reproduce the home-button case. So `open` should return the `ActivityController`, and the existing callers (`gameWinLoseRetry`, `pianoKeysAndRecording`) should call `.get()` on it. Importing `GameActivity` directly also tidies the long qualified name in the game test.

The game bug comes from `PianoGameView` timing tiles against `startTime` and `SystemClock.uptimeMillis()`. Time keeps passing while the app is in the background, so when frames resume the tiles are placed as if the whole absence had been played, and the untapped first tile has already left the screen.

I want the hold inside the view rather than in `GameActivity`'s `onPause`/`onResume`, so that any host gets it. `onVisibilityChanged` with `isShown()` fires when the window's decor view is hidden, which is what the system does on home. When hidden mid-play, the view records when it was held and drops the pending `frame`. When shown again, it pushes `startTime` forward by the time spent away and posts the next frame. `stop()` clears the held time so a finished or reset game never resumes. The `heldAt == 0` check keeps a second hide from overwriting the first timestamp, and hiding while not playing does nothing.

Robolectric does not hide the window on its own when the activity stops, so the test has to set the decor view to `INVISIBLE` after `c.pause().stop()`, and back to `VISIBLE` after `c.restart().resume()`. The steps are:
- Start the game and play for a second, then go to the background and idle 20000 ms.
- Come back and idle 500 ms.
- Assert that no result dialog is up (`answer(a, R.id.btn_yes)` is null).
- Idle another 20000 ms and assert the loss text "挑战失败！".

That second half matters. It proves the game really resumed rather than freezing for good, since the untapped first tile must still fall off and end the game.

For the recorder, after the first recording stops and the label reads "开始录制", I tap record again and feed the started-for-result intent back with `RESULT_OK` and the same `data`. After idling, the label must read "00:01". That shows the count began fresh instead of carrying on from the previous take. The recorder code itself, probably its timer counter, still needs a look to see where the count should be reset.